The code references Kotlin runtime helpers through a package called rf2, under unclear short names such as Intrinsics.h, o_2, and q_2. This makes null checks and lambda base classes hard to read. Point these references at the standard Kotlin runtime classes and method names instead, without changing behaviour.

EmptyStateFactory extends rf2.Lambda with arity 0. In c(), it reads the friend-requests empty body string from the app instance and checks it with rf2.Intrinsics.h before passing it to StatusPresets.emptyStatus. The name h tells a reader nothing. In other files the same helpers appear as o_2.h, o_2.i, o_2.d and q_2. From their call sites, these probably correspond to checkNotNullExpressionValue, checkNotNullParameter, areEqual and Lambda in kotlin.jvm.internal.

I'm switching to the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue here. That points at the same kotlin.jvm.internal classes that other files import, rather than keeping an rf2 alias. The super(0) arity call and the message string stay as they are. The rest of the change is the same rename across the other affected files.

After that, I need to check whether anything still references rf2 and whether the Kotlin stdlib is on the classpath. A test should confirm that c() still returns the empty status built from the string, and that the build compiles.